The lazy-list item lambdas in the remapper's action picker (common, media, sound and system groups) call the Composer through single-letter methods, N and Q. Nobody reading the code can tell what these calls do. Other composable lambdas in the app have the same problem. The Composer calls should carry descriptive names that say what they mean: deciding whether the body runs, and skipping to the end of the group. Behaviour must not change, and the renaming should be consistent across the app so the code can be maintained.

In ActionGroupItem, each branch of the switch on variant checks the receiver and then calls composer.N(intValue & 1, (intValue & 17) != 16). The second argument is false only when the masked flags equal 16. When N returns true, the branch looks up the group's title string, picks the matching action list from RemapperScreensKt, sets the onPick consumer and breaks out to the shared code below. When it returns false, the branch calls composer.Q() and returns Unit early, so ChoiceSection is never reached. The logic is fine. What makes the code hard to follow is that N and Q say nothing about their purpose.

I am renaming the Composer methods themselves: N becomes shouldExecute and Q becomes skipToGroupEnd. Neighbouring files also use V and p, which become startReplaceGroup and end. Wrapping the old names in local helpers would have been another option, but that leaves two names for the same operation. Renaming on Composer means every call site has to change together, including CardItem, TextComposable, PressesSection and WhereOptionRow. I also have to update the comments that mention the old letters, since some of them describe the N/Q pairing or the V/p pairing. Any other caller probably still needs a look.

This is a pure rename, so I keep the arguments, the bit masks, the early-return structure and the Unit results exactly as they are. In this file only the two Composer calls per branch change. The string lookup v1.c_2.M stays as it is, because it is not a Composer method. A compile is the main check. A test should still confirm that a skipped item never renders ChoiceSection, and that when the body runs, each variant shows its own group title and action list.